The response-listener callbacks for remote calls use parameter names that don't match what the values are. In the macros registration screen, `remoteDtoServerFinish` and `remoteDtoServerError` use misleading names. That makes the status code and total easy to misuse. The names should describe the real values consistently across all screens.

In the macros registration callback, `remoteDtoServerFinish` names its second argument `_total` and its fourth `_errorCode`. That does not fit an int status code and a String total. `remoteDtoServerError` names its first argument `_message`, although it is a status string. Other screens use yet other names for the same slots, such as `ret`, `title`, `placeholderPlural`, `urlServidor` and `type`, so every reader has to guess. The success comment in this screen even mentions ignoring the "error code", which follows from the wrong name.

I'm renaming the parameters to `_statusCode`, `_message`, `_total` on finish and `_status` on error, and fixing the comment to say "status code". I'm doing the same across the other listener implementations. This is a naming-only change, so Java binds by position and behavior doesn't change. The error body here only calls `hideLoading` and `showDismissableInfoDialog` with `_description`, so nothing refers to the renamed names. There's nothing new to test beyond compiling and checking that success and error dialogs still appear. I should confirm that the `ZSRemoteDto` interface documents the same order.